The streaming player has several problems once it is used for real rather than just started. If the connection drops mid-episode, the player reconnects but does not report itself as playing. Starting a broken link right after pausing another episode can leave the earlier episode's position behind. With no listener attached, a loading callback crashes. On the service side, the wifi lock and the foreground notification fall out of step when playback ends, resumes or the service is destroyed. Playback should survive a cut stream and stay consistent in all of these cases.

In StreamPlayer, the reconnect timer rebuilds the player on each tick with startPlayback(url, userId, true). Nothing on that path sets isPlaying back to true, so after a cut stream comes back the player reports itself as not playing. onLoadingChanged calls listener.onProgress whenever resumePosition is 0. The existing comment admits that, unlike the state callback, it never checks the listener for null, so playing with no listener attached fails. When play2 starts a new URL it releases the old player, but it probably leaves position bookkeeping from the previous episode in place. I plan to set lastKnownPosition from resumePosition right after releasePlayer. Whether that alone keeps resumePosition at 0 for a link that never loads still needs checking against the rest of play2.

The fixes are small and local. I guard the listener in the loading callback the same way the state callback does, and mark isPlaying once the reconnect restarts playback. In MyPlayerService, resetPlayer should call player.stop() instead of releasePlayer(), so the progress timer and any pending reconnect end with the stream. The service also has to release the wifi lock on onEnded and onDestroy. When resuming after a call or after audio focus comes back, it must re-acquire the lock and restart the foreground notification. stop() must not throw if nothing has been played yet.

For tests, the stub server gets a switch that answers 503. One test cuts the stream, forces a reload via restorePosition, waits for the error, brings the server back, and expects "ready" and isPlaying. Another pauses an episode, plays a missing URL, and checks that an error is reported, "ready" never arrives, and resumePosition is 0. A third plays with a null listener.